The settings screen fails to build or behaves wrongly around its dialog. The dialog's content holder is declared as a type that the composable-lambda helper does not return. It should be typed to match that helper's result, so the screen compiles and the dialog renders as intended.

In SettingsScreensKt, dialogContent holds the result of CalendarUiUtils.composableLambda(2133651937, …), built around a MultiCaseLambda of kind 11 that captures the view model, dialogState and defaultCalendarName. The variable is declared as ComposableContent. Elsewhere, though, ComposableContent looks like its own multi-kind content class, with a kind 0 that hands an EventHost to a dialog and a default kind that builds a DateSourceLambda of kind 6. So the helper's result is probably not a ComposableContent, and the declaration does not match what the helper returns.

I will declare the local as the helper's actual return type, the one named pw (its name is unclear). Casting to ComposableContent would only move the failure to runtime. Changing composableLambda's signature would ripple into every other caller. I still need to check that wherever dialogContent goes next accepts that type. A test should pin down that the screen builds and that the dialog appears when dialogState is true.